The shared dialog content class wires the Compose runtime by hand. It passes a composer and change flags itself, ignores the changed value it receives, and uses a different argument order for the lottery dialog's message than for the export option. That makes it fragile and hard to read. I want it to render the way ordinary composable code does. The export dialog's file-type row (radio button plus title) should be a reusable piece that this class can show. The lottery message should render from the stored flag, message and modifier.

Today DialogContentLambda5 implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int. In kind 0 it calls ExportFundAlertDialogKt.ExportFileTypeOption with the composer and updateChangedFlags(1) rather than the incoming value. In the fallback branch it calls LotteryAlertDialogKt.DialogMessageText with the flags and composer first, then modifier, message and flag. Threading the composer and flags manually is something the compiler plugin should own. Doing it by hand means a wrong flag or a reordered argument silently breaks skipping or rendering.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. Each branch then calls its composable directly with its natural arguments. For kind 0 that is the option row, with the fileType, flag and modifier casts kept as they are. The fallback becomes InfoSurface(flag, message, modifier). On the export side, the inline Row with its RadioButton and title moves out into a top-level ExportFileTypeOption(fileType, selected, modifier). ExportFundAlertDialog then calls it, passing its selectable modifier, so the dialog and this class share one definition. The Composer, updateChangedFlags and Function2 imports go away. Any caller that treated this class as a (Composer, Int) function probably needs a look, and so do the branches for the other kinds.

The kind-dependent casts stay. A value stored under one kind and read under another still throws ClassCastException, so the constructors must keep storing fields consistently. Tests should check that kind 0 renders the title with the right selected state and still reacts to clicks through the modifier. They should also check that the message constructor (kind 3) shows the message text, or the generic text when the flag says so.